The home screen registers a listener for the cart/scan broadcast when its view is created, but it never removes that listener. After the view is torn down or rebuilt, stale listeners can stay alive, leak the old fragment, and handle the broadcast more than once. Each registration should be released when the view is destroyed.

Right now onActivityCreated gets the LocalBroadcastManager, builds an IntentFilter for "android.intent.action.CART_BROADCAST", and creates mItemViewListClickReceiver as a local variable. onDestroyView only calls super. Nothing keeps a reference to the receiver, so nothing can unregister it. The manager then keeps holding a receiver that captures the fragment. If the view is recreated, another receiver is registered, and one broadcast then runs the handler once for every stale registration.

The fix is to make the receiver a field and unregister it in onDestroyView, before super. That pairs it with onActivityCreated, which runs once per view creation. I'm not moving the registration to onResume/onPause, because the fragment probably needs to react to the scan broadcast even when it is not in the foreground. A test that drives MainActivity through creation and destroy should still show the home screen refreshing on the scan broadcast, and teardown should not leave a stale receiver behind.